The coupon comparators override Comparator.compare with parameters named p1 and p2, not the o1 and o2 names the interface declares. The Kotlin compiler warns about this, and named-argument calls behave inconsistently. Rename them so the overrides match the supertype, with sorting unchanged.

EndDateTieBreakComparator.compare takes p1 and p2. It hands them to the wrapped comparator, and when that returns 0 it orders by endDate ascending through compareValues. It non-null-asserts both arguments, so a null throws, as the KDoc says. VoucherValueComparator uses the same p1/p2 naming and swaps the arguments to sort voucherValue in descending order. Comparator declares o1 and o2. Kotlin warns when an override renames parameters, because a named argument would bind differently depending on the static type used at the call site. The fix is a plain rename in both overrides. I could suppress the warning instead, but that would keep the mismatch.

Only names change here. The argument order in each call has to stay exactly as it is, o2 before o1 in VoucherValueComparator and o1 before o2 in the endDate tie-break, so sort direction is untouched. Other comparators in the project probably share the p1/p2 naming and still need a look. Existing tests should keep passing: equal voucherValue falls back to earlier endDate first, higher value sorts first, and a null argument throws.